The Compose recompose lambdas in the shopping bag and save-for-later screens refer to the composer as k3.o_2 and run their changed flags through com.google.protobuf.r1_2.d. Both names are unclear. These lambdas should use the proper Compose runtime types and helpers, so the code is readable and clearly tied to Compose.

In ButtonsLambda.invoke, the first argument is cast to k3.o_2 and the second is read as a Number and dropped. It then calls SaveForLaterBase.Buttons with the view model, label info, callbacks, type, title and composer. The last argument is com.google.protobuf.r1_2.d(7). From how it is used, o_2 is probably the Composer and r1_2.d is probably the changed-flags updater. The names hide that, and a protobuf package name makes it look like a wrong dependency. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

The literal 7 stays exactly as it is. Only the receiving type and the helper change, not the value passed. The same rename applies to the sibling lambdas: Action, Total, Price, Checkout, Spacer, and the shopping bag and PDP ones. Import lines such as the one in ItemListContent also need updating. Other uses of o_2 across the project still need a look. A test should check that Buttons receives the same flag value as before, and that the casts succeed with a real Composer.